The dependency-injection factories, ExploreServiceFactory among them, are written against types with unclear names (h.a.c, j.a.a, h.a.f_2) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and hard to wire into the Dagger graph the app uses. They should use the normal Factory, Provider and provides-null-check types, and keep their current behaviour.

ExploreServiceFactory implements c<MediaApi>, keeps the AppModule and an a<ServiceFactory>, and builds a fresh MediaApi through AppModule on each get(). provideExploreServiceChecked calls instance.provideExploreService and passes the result to f_2.e before returning it. Judging by its position, that is probably a null check on the provides result. From how they are used, these types look like the Factory, Provider and Preconditions roles in Dagger, but their names say nothing. The sibling factories (ShareApiFactory, DeprecatedLibraryApiFactory, ManageAccountRepositoryFactory, VideoControllerFactory) follow the same pattern, so all of them move to the same types together.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then updating the field, constructor and create signatures. The f_2.e call becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or adapter, because that would keep the unclear layer around. The constructor assignments and the shape of provideExploreServiceChecked stay the same. Any caller that passes an a<ServiceFactory> into create, most likely the generated component, still needs a look so it passes a Provider instead. A test should check three things: get() calls the module on every call and keeps no instance between calls, a non-null MediaApi is returned unchanged, and a null from provideExploreService throws NullPointerException rather than slipping through.